The finance web page activity no longer builds against the current web container base class. The container's accessors for the outer layout, the core panel, the title bar and the bottom bar have different names or locations now, and the per-panel change callback it used to override no longer exists there. The finance screen needs to compile again and keep its behaviour. Immersion mode should still hide the bar and show its custom header background, leaving it should restore everything, and rotating to landscape should still hide the top and bottom bars.

FinanceWebView extends QYWebContainer and reaches into the parent for several things. It uses rootLayout and contentLayout as containers for the immersion-mode header views, getWebviewCorePanel() for the current core panel, and getTitleBar() and getBottomBar() for the chrome it hides or shows. It also overrides onCorePanelChanged and calls super. The base class now exposes mOutterLayout, getWebcorePanel() and getNavigationBar(). The bottom bar is reached through the core panel with getBottomLayout(). onCorePanelChanged is no longer a parent hook, so the @Override and the super call both fail to compile.

The fix is a rename pass onto the names the container offers now. I could add shims in the base class that bring back the old names, but that puts finance-specific API back into a shared container. Adapting the subclass keeps the change local. Every call site in this class changes: applyImmersionMode, enterImmersionMode, exitImmersionMode, initImmersionModeBackground, the share-result JavaScript callback, and onConfigurationChanged. The logic at each site stays the same.

Layout handling needs one real decision. The old code added imageViewBackground to contentLayout at index 1, but exitImmersionMode removed it and imageViewRight from rootLayout. If those were different parents, the remove quietly did nothing and the header stayed on screen. I'll use mOutterLayout for both adding and removing, so entering and leaving immersion mode act on the same parent. Index 1 in the new parent also needs a look. The background is added with FrameLayout.LayoutParams and gravity TOP, so mOutterLayout should probably be a FrameLayout, or one that accepts those params. It should also already have at least one child, or addView at index 1 will throw. I need to confirm both against the container's layout.

onCorePanelChanged stays a plain public method that calls applyImmersionMode. Since the base no longer dispatches it, I still need to check where panel switches are reported now and whether anything calls this method. If nothing does, immersion mode may only be applied from the other paths in this class. applyImmersionMode keeps its null checks on webViewConfig, mOutterLayout and getWebcorePanel(). It still branches on isNonImmersive() to choose exit or enter.

Some edge cases. In onConfigurationChanged the null check on the bottom bar now becomes getWebcorePanel().getBottomLayout() != null, which dereferences the panel first. The panel probably exists by the time the activity rotates, but that needs a look. A guard on getWebcorePanel() is cheap if it can be null at that point. The share callback checks getWebview() and then calls loadUrlWithOutFilter on getWebcorePanel(). That assumes the two stay in step, as the old code did. getNavigationBar() has to cover what getTitleBar() did for setShowOrigin and setFullScreen. I should check that hiding it leaves no leftover title strip.

Other code that subclasses or calls the container the old way probably breaks the same way and needs the same rename. For testing, the first bar is that the module compiles. After that, on a device I check that an immersion-mode URL hides the navigation bar and progress bar and shows the header background. Switching to a non-immersive page should remove the header views and bring the bar back, which pins down the matching parent for add and remove. Rotating to landscape should hide both the navigation bar and the panel's bottom layout and set fullscreen. Returning to portrait should restore them. A share result should still reach the page through the JavaScript bridge.